Verses fetched from the server come out wrong whenever the title or text contains a square bracket, because those characters disappear from what is shown. Verses should be read from the server reply exactly as sent, whether it arrives as a single object or wrapped in an array.

Today getVerseFromJson deletes every "[" and "]" from the raw response so that a reply wrapped in an array parses as a single JSONObject. The cost is that any bracket inside the title or text is deleted as well, so the stored Verse no longer matches what the server sent. Since JSON syntax and content share those characters, string surgery can't tell them apart. The fix is to parse first: I'll let JSONTokener.nextValue() decide what the top-level value is. If it's a JSONArray, I take getJSONObject(0); otherwise I cast it to JSONObject. That keeps the existing contract of "title" and "text" being required, and it needs imports for JSONArray and JSONTokener.

Edge cases include an empty array, which makes getJSONObject(0) throw JSONException. A top-level value that is neither object nor array makes the cast fail with ClassCastException, which probably isn't caught the same way, so that path still needs a look. A test should pin down brackets surviving inside text, both the bare-object and wrapped reply shapes, and that a missing key still throws.